When the assistant searches KuGou for lyrics, the request sent to KuGou does not say that a lyric search is wanted, so the results come back as if it were a plain song search. A lyric query then finds the wrong tracks, or nothing useful. Each search should ask KuGou for the kind of result the caller names: a single-song search asks for songs and a lyrics search asks for lyrics. A test should hold this in place so the two kinds cannot drift apart again.

In `KuGouRemoteServiceImpl`, `search` takes a `KuGouRemoteService.KuGouRemoteSearchType` and a keyword and sends the request through Fuel. The type value KuGou receives probably does not follow the caller's choice. It may be fixed, dropped, or derived in a way KuGou does not accept, and so a `Lyrics` search gets treated like a `SingleSong` search. I still need to read how the request parameters are built to see which of these it is.

The fix I prefer is an explicit mapping from each search type to the word KuGou expects: `song` for `SingleSong` and `lyric` for `Lyrics`. I do not want to rely on the enum's name or its position, because `SingleSong` lowercased is not `song`, and renaming or reordering the enum would quietly change the wire value. The enum may have other members. I need to check them and give each one its KuGou term as well, so none of them falls back to a song search.

The test should pin down what actually goes over the wire, not the internals. I will add a `FoldableRequestInterceptor` to `FuelManager.instance` that records each request's URL query together with its parameter list. The `type` value could end up in either place, and the test should not care which. Fuel may call the interceptor on its own thread, so the records go into a `CopyOnWriteArrayList`. The test runs one `SingleSong` search and one `Lyrics` search with placeholder `CommonRequestParams`, and waits with `idle` until each request has been recorded. It then asserts that the first request contains `type=song` and the second contains `type=lyric`. The interceptor is removed in a `finally` block so the shared `FuelManager` does not leak into the other KuGou tests.